The exercise tests check the star in each calendar cell but never check how the cells are shaded. Days from the exercise start date onward should show the app's background colour, and days before the start should stay white. That distinction tells the user when their programme began. Without a test for it, a regression would go unnoticed. The suite should assert both shades right after the exercise screen opens.

Today `star(cell)` finds a cell's ImageView by building the resource name "img" plus `cell / 7` and `cell % 7`. It then returns the resource id the drawable was created from. The test computes `21 + weekday - 1` inline for today's cell in two places. Nothing reads the ImageView's background, so cell shading is untested.

I'll pull the ImageView lookup into its own helper so the star check and a new shade check share it. The shade helper casts the background to ColorDrawable and returns its colour. That cast assumes the app sets cell backgrounds as plain colours. If it uses another drawable type, the test fails with a ClassCastException, which still flags the problem. I'll also need the ColorDrawable import and should confirm it is there. I'll store today's cell index in a local `today` and reuse it in the existing star assertions instead of repeating the arithmetic.

The test sets START to `Clock.today(-3, 0, 0)`, so `today - 3` is the first programme day and `today - 4` is the day before. I'll assert `R.color.background` for the first and `R.color.white` for the second, immediately after `App.open` and before any `say` call, so the checks see the initial rendering. When the weekday is early in the week, these cells fall in the previous row. The div/mod lookup handles that, since the cell index stays at least 17.